The "wind of the prairie" madness event ("Ветер прерий унес вас в неизвестность!") is meant to drop the player high above the ground at a new spot. Today it puts them above the world's build limit, whatever the terrain is like. The player should land a short way above the actual ground at the new X and Z. A test should guard this.

The event in RandomWest picks a new X and Z within 50 blocks of the player in each direction. It then sets Y to world.getHeight() + 10. getHeight() with no arguments returns the dimension's total height, not the terrain height, so the player always ends up above the build limit. The comment next to it describes the mistake instead of the intent. I'll use the WORLD_SURFACE heightmap at the floored new X and Z and add 10. That gives the "high above the ground" the comment promises, and the fall stays survivable. Using the player's current Y wouldn't work, because the terrain at the destination can be much higher or lower. Another teleport in the same class already moves the player into the target's own level, which may be another dimension. This event stays in the player's current world, so the heightmap lookup must use that same level.

For the test in MadnessTest, the event is random. I'll loop: advance ticks to just before the 1200-tick boundary, set Steve's madness to 60, tick once, then reset madness to 0. I'll stop as soon as the output contains the wind message. Then a regex picks the Y out of the "[teleport] Steve to (...)" line that comes right before that message, and the test asserts it is below getMaxBuildHeight().